Null-check and uninitialized-property helpers are spread across several ad-hoc wrappers, such as Checks, NullChecks and KotlinRuntime in the kotlin_intrinsics package, each with different method names. Code should call Kotlin's standard runtime intrinsics directly, so that behaviour is consistent and easier to maintain.

In LeaveTypesObserver, when leaveRequestListFragment.binding is still null as results arrive, the code calls Checks.throwUninitialized("bindig") and then throw null. That Checks class is one of several parallel wrappers around the same checks. Other files use Checks, NullChecks or KotlinRuntime, with names like checkParameter, assertParameterNotNull and checkExpression. I want every caller on kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, rather than picking one wrapper and keeping it. Intrinsics is the standard runtime class these checks belong to.

Here it is just the import swap plus one call. I keep the "bindig" message text exactly as it is, and I keep the trailing throw null. The same swap has to happen in the other fragments and listeners that use these wrappers. After that, the kotlin_intrinsics classes probably have no callers left, which still needs a check. A test should pin down that a null binding still throws an uninitialized-property exception that names the property.